The divider setup in DisTopicEssenceFragment no longer matches the RecyclerViewItemDecoration.Builder API that other screens now use, so the topic essence list's dividers fail to configure. Calls for the line height and left/right padding need to follow the builder's current method names so the list builds and keeps its thin, inset separators.

The fragment creates a RecyclerViewItemDecoration.Builder and sets a line height of 0.5dp, a 15dp left and right padding, the gap-line color, and hides the last line. Three of those calls use setLineHeight, setPaddingLeft and setPaddingRight. Other call sites, such as EditorColumnFragment, already use setDividerHeight, so the builder's naming has probably shifted and these older names no longer line up with it. I switch to setDividerHeight, paddingLeft and paddingRight. Adding aliases back into the builder would also work, but it would keep two spellings alive. Following the builder's names keeps every caller consistent.

The values passed stay exactly the same, so the look should not change. I leave setDividerColor and setShowLastLine as they are. EditorColumnFragment now uses lastLineVisible, though, so I still need to check that both names exist on the builder. Only a compile check is needed here, plus a glance at the list to confirm the inset hairline dividers and that no divider appears after the last row.